When a salesperson ticks product photos along with units of measure and products on the import screen, the import should still go through if the office server publishes no photo list at all. Today nothing in the test suite covers this case. The risk is that a missing photo list could break or abort the whole import and leave the handheld without its catalogue. The wanted outcome is that the import finishes normally, with units and products loaded and no photos stored.

The import screen lets the user tick several groups, among them units of measure, products and product images, and then press the import button. From the test I am adding, I expect that with images ticked the activity also looks on the office server for a photo list next to the EXUNIDADE, EXCLASSPROD and EXPRODUTO files. The existing tests in this class cover photo downloads and a fallback from the primary server to the secondary one. None of them covers the case where the server simply has no photo list. If the photo step treats a missing file as a fatal error, the user would lose the products even though that data is present.

I am pinning this behaviour down with a test, because it matters to the user. The test publishes only the unit, the product class and the product scripts, then opens the import screen with abrirImportacao. It ticks the unit, product and image checkboxes and clicks the import button. It then checks that the alert reads "Importação finalizada!", that TTPRODUTO holds "CAFE TORRADO 500G", that TTUNIDADE holds "Unidade", and that TTPRODUTOBLOB has zero rows. The empty blob table shows that the missing list is skipped, with nothing half-written and no leftover rows.

I expect no production change to be needed. If the test fails, the photo step in the activity probably needs to treat the absent list as "no photos" rather than as a failure. The class is published alongside the product, probably because the product insert refers to it.